Several screen tests each keep a private copy of the same helpers: one fetches a RecyclerView row at a position, another reads a TextView's text by id. The copies differ slightly and drift apart. The projections gallery test should use the shared helpers so there is one definition.

In ProjectionsJobsTest, row measures the list at a fixed 1080 by 20000 size, lays it out and returns the view holder's itemView. text casts a found view to TextView and reads its text. Promotions, order entry, table detail, reservations and the Firebase messaging tests carry near-identical copies. Some of those lay out the list at another height, and some scroll and wait until the holder exists. WaiterScreens is already the shared home for screen, rowWithText and hasText, so text belongs there too. row should also come from there, statically imported like the existing helpers.

The shared row may lay out rows differently from the local copy and may throw InterruptedException. The test methods that call it still need a look for throws clauses. The existing assertions on the gallery rows should still pass unchanged. That is the check that the shared row finds every position, including rows far down the list.